Across the codebase, single-argument callbacks are typed as the opaque interface hn2 instead of the standard Kotlin function type. This affects the text field setter and the header and tool callbacks in TipContentLambda, and also many other classes and composables. Because of this, plain Kotlin lambdas cannot be passed without an adapter, the signatures do not say what they expect, and Java and Kotlin call sites disagree on types. Every use of hn2 should be replaced by kotlin.jvm.functions.Function1, so that callbacks are ordinary one-argument functions everywhere.

In TipContentLambda, the remembered StateSetter is cast to hn2 before it goes to ut4.f as the value-change callback. The case 4 branch and the default branch both unpack capturedC as an hn2 callback. Other code is already moving the same way. CollectionFilter, PdfTapHandler and FirstAidContentBuilder now implement Function1. Modifier2.test takes a Function1, and DrawerItem and showLibraryItemActions accept Function1 parameters. If this file keeps casting to hn2, it will fail to compile against those signatures, or it will throw a ClassCastException at runtime wherever the object passed in no longer implements hn2.

The fix is to replace these three casts and add the Function1 import. Only the static types of the casts and locals change. The arguments to ut4.f and their order stay the same, and so do the changed-flag integers. I considered making hn2 extend Function1 as a bridge, but that keeps two names for one concept. It also would not help wherever a plain Function1 arrives where hn2 is expected. A full rename across the files is cleaner.

StateSetter has to implement Function1 itself, or the new cast fails at runtime. ut4.f's parameter type also needs checking. Both probably change in the files I haven't reviewed yet. After the edit I should search for any remaining hn2 references. A test should compose the tip content, type into the field, and confirm that mutableState updates. It should also trigger the header and tool callbacks and confirm they receive their argument without a cast failure.